The file picker in the audio-selection screen depends on `MediaRecord` fields whose names say nothing about what they hold. `isHidden` actually means "this row is a directory", `isLocked` means "this row is a file", and `description` holds the full path. This makes the click and icon logic confusing and easy to break. The fields should be named for what they mean, with the picker behaving exactly as it does now.

Right now `onItemClick` treats a record with `isHidden` set as a folder. It pushes a `FileEntry` built from `title` and `description` onto `pathItems`, sets `currentPath` to `description`, and calls `showDirectory`. If `isLocked` is set instead, it passes `description` to `listener.onFileSelected`. The bind code uses the same two flags to choose between the folder drawable and the play-circle icon through Glide. The comment above `onItemClick` exists only to explain this mismatch. In `MediaRecord`, `isHidden`, `isLocked` and `description` are being renamed to `isDirectory`, `isFile` and `path`, with the others renamed alongside. So this fragment has to switch to the new names, and the comment can simply describe the behaviour.

I'm keeping the if/else-if structure as it is. A record with neither flag set does nothing on click and gets no new icon, so the recycled-image quirk described in the existing comment stays. I'm not adding a fallback, because that would change behaviour in a rename-only change. Because `MediaRecord` now has a private `isHidden` with a different meaning, any remaining read of `isHidden` here would no longer compile. That makes missed spots easy to find. Wherever records are built, the constructor argument order needs a look too, so that the path really lands in `path` and the directory and file flags are not swapped. A test should pin down two things. Clicking a directory record appends its path to the crumbs and opens it. Clicking a file record hands its path to the listener.